The diff model classes and the code around them have vague names. "ChangeCollection" and "ChangeList" say nothing about which one holds article diffs and which holds topic diffs. The loader and repository methods ("loadChannel", "getSections", "getSettings") also don't describe what they return. Names should say plainly that these are article and topic diffs, so readers can tell the two streams apart. Behaviour and JSON shapes must stay the same.

Today the article-diff payload is deserialized into ChangeCollection, whose records are ChangeRecord. The topic-diff payload goes into ChangeList, whose records are ChangeEntry. AdChangeFilter reads both through the sync state's getAdChanges and getMetaChanges. The channel loader exposes them as loadChannel and loadSummary, and the repository, through its AccountSource interface, exposes them as getSections and getSettings. Nothing in these names ties them to articles or topics. "Collection" versus "List" is an arbitrary difference that invites mixing them up, and ZipResultFunc's parameter names (retryResult, accountAdResponse, changeList) mislead further.

I'm doing a pure rename rather than adding wrapper types or aliases. Each class moves to a name that states its content: article diff collection and items, topic diff collection and items. The loader, the source interface and their methods follow the same scheme. The @SerializedName("data") fields and the getters and setters stay as they are, so Gson parsing is unchanged. Every user has to follow along: AdChangeFilter's loops and helpers, ZipResultFunc's generic signature, the repository implementation, the factory, and probably FeedPreloader and any DI wiring, which I still need to check. In the AdChangeFilter test only the imports and the class literals passed to gson.fromJson change. Its JSON fixtures and assertions should pass untouched, and that is the proof that nothing changes at runtime.